The skill and level bookkeeping in the curling view disagrees with itself. The code that counts learned skills, picks the n-th learned skill, shows the stamina-cap message and rebuilds the learned set all read a bit set that nothing restores from saved settings. Meanwhile, the check for the next skill to unlock reads a level array that is never filled in. As a result, skill counts, skill lists and new-skill messages can be wrong, and the unlock check can crash. Learned skills and the player's level should each have one consistent source, so saved progress shows up correctly.

Right now the view holds two private fields that mirror state it already keeps elsewhere. The first is the int achievedFlags, and the second is the int array playerStats. countSkills, findSetBit, checkAchievements and the skill-rebuild routine all read achievedFlags. The rebuild routine also resets it and then sets bits in it. nextSkillToUnlock, however, decides which skill comes next by testing unlockedSkills, such as the check on unlockedSkills & 1. It takes the level from playerStats[4].

As far as I can find, every reference to these two fields is in the places listed above. That means playerStats is never assigned, so it stays null, and nextSkillToUnlock should throw as soon as it indexes it. achievedFlags is only written by the rebuild routine. saveSettings, which that routine calls after every bit, probably persists unlockedSkills rather than achievedFlags, so achievedFlags starts at zero on every run. The rebuild loop also looks shaky. It writes achievedFlags while the unlock test reads unlockedSkills, so if getUnlockedSkill goes through nextSkillToUnlock, the same skill would probably come back again and again. I still need to confirm that call path.

The fix I want is to remove both shadow fields and point every use at the real state. Skill bits go to unlockedSkills and the level goes to bonusLevels[4]. The other option the code suggests is to keep achievedFlags and sync it with unlockedSkills at every write, and to allocate playerStats somewhere. That keeps two copies of one fact and invites the same drift. The existing javadoc already describes the bits as eleven per-skill flags, which matches unlockedSkills, so one field is the honest model. I still need to confirm that bonusLevels[4] really holds the player's level and is filled in before nextSkillToUnlock runs.

With unlockedSkills as the only store, the rebuild routine keeps its current behaviour. It saves the old value in j, clears the field, then loops: it sets each bit getUnlockedSkill returns, saves, and shows the learned-skill screen only when that bit was missing from j. Because the loop now clears the same field the unlock check reads, each pass should return a skill not yet set and finally -1, which ends the loop.

In checkAchievements, the stamina-cap message is still keyed on bit 0x200 and latched by bonusEnabled, so it appears once. The 10-point addition at sumBonus and the 2-point addition for bit 4 of cellValues[8] are unchanged. countSkills and findSetBit keep their 11-bit range. The javadoc comments that mention achievedFlags must be reworded to mention unlockedSkills so they stay accurate. Nothing outside this class should need to change, since both fields are private.

A test should pin down a few things. After the rebuild, countSkills equals the number of set bits in unlockedSkills, and findSetBit follows its documented example: flags 0b10110 give 1 for n=0, 4 for n=2 and -1 for n=3. A skill that was already held before the rebuild is re-added without a message, and a new one gets the learned-skill screen. nextSkillToUnlock reads the level from bonusLevels[4] without crashing, including the documented case where level 55 with skills 0 to 2 learned returns 4. Finally, the 500-stamina message appears only once when bit 0x200 is set.